The profile edit screen's actions still carry a generic UiState, while the screen's state is now the "me" utility state that holds flags such as isSavingCommentStyle and isSavingAntiFanMode. The comment-style confirm action should take that specific state so the whole profile screen uses one consistent state type.

ProfileFetchAction is a Function0 click action. It captures the selected value, the confirm and value MutableState2 holders, a Context, the view model and a UiState. The sibling classes that build or share this state, ProfileScreenContent, ProfileDialogContent and ProfileStepTask, are moving to MeUtilityUiState. ProfileScreenContent reads isSavingCommentStyle from that state and passes its uiState along when it builds this action, so a UiState-typed constructor here would no longer accept what the caller holds. Casting at the call site is an option, but it would hide the mismatch. I'd rather change the field type and the constructor parameter to MeUtilityUiState.

Only the declared types change. The field assignments, the parameter order and the Unit.INSTANCE return stay as they are. I still need to look at every place that constructs ProfileFetchAction and at anything in invoke that reads uiState, to make sure the fields it reads exist on MeUtilityUiState. A test should pin down that clicking still calls the view model with selectedValue and updates confirmState and valueState the same way as before.